The IR remote fragments call methods whose names have nothing to do with what they do. The host activity is fetched through `z()` and resources through `b0()`. The "does this phone have an IR blaster" check is called `getFirebaseUserRemoteActionCounter`. The same name, `getAppPurchasePrice`, is used both for showing the error dialog and for reading the emitter's carrier frequency ranges.

Anyone reading or changing these fragments is misled about what each call does. I want every call to carry a name that says what it does, with no change in behaviour.

Here is what this fragment does today. `initViews` builds the `ExitDialog` from `z()`, and `onCreateView` sets `context` from `z()` as well. `sendIrCode` asks `transmitter.getFirebaseUserRemoteActionCounter()` whether it may transmit. If that returns false, it calls `notifier.getAppPurchasePrice()` once per `errorShown` window and posts a one-second reset. Both catch blocks call `getAppPurchasePrice()` again and show a long toast built from `b0().getString(...)`. In `onCreateView`, the same boolean check runs twice, and when it is true, `transmitter.getAppPurchasePrice()` returns the `CarrierFrequencyRange` array. The comments around these calls already describe an emitter check and a dialog being shown, so the names contradict both the comments and the types. One name returning a frequency-range array on one class and showing a dialog on another is the clearest sign.

I prefer renaming at the definitions over leaving the old names and adding comments or thin aliases. Aliases would keep the misleading names callable, and this pattern repeats across many remote fragments that share `IrEmitter` and `ExitDialog`. The new names are:
- `hasIrEmitter` and `getCarrierFrequencies` on the emitter;
- `show` on the dialog;
- the standard Fragment `getActivity()` and `getResources()`.

The emitter and dialog classes and every fragment that calls them have to change together. I still need to check that `z()` and `b0()` really return the host activity and its resources, probably the case given how they are used. The compiler will flag any call site I miss once the old names are gone.

Behaviour should stay the same, and I'm deliberately not touching anything else. The `errorShown` debounce, the reset posted on each unsupported press, the missing-code path (`"null"` failing to parse and landing in the generic catch) and the redundant first emitter check in `onCreateView` all keep their current shape. One thing to confirm: `getResources()` throws on a detached fragment and `getActivity()` can return null. I should make sure the old helpers behaved alike, so no new failure shows up when a press arrives during teardown.

A test should pin down three things:
- With no emitter, a press shows the dialog once within the window and nothing is transmitted.
- With an emitter and an unmapped button id, the catch path shows the dialog and the generic-error toast.
- `onCreateView` reads the carrier frequencies only when the emitter check is true, and returns the same cached view on a second call.